The response parser that leaves empty results unhandled fails to build against the networking and logging libraries. It imports names that do not resolve. Its `onParse` override takes the app's own `Response` class instead of the HTTP response the parser base class hands it. Its body conversion relies on an unchecked cast. Requests that go through the "no handle empty" await and flow extensions should compile and parse `ApiResponse<T>` bodies again. On an invalid login they should still log and log the user out.

Right now `ResponseNoHandleEmpty` extends `h_2<T>`, probably annotated with `f_2`. It converts the body through `c_2.c(response, ApiResponse::class, *types)`, casts the result to `ApiResponse<T>`, and logs through `d_2.c`. What these names refer to is unclear, and they do not resolve against RxHttp or the logging library. Worse, the fully qualified `com.norvinor.blindbox.app.network.Response` in the override is our own `Response<T>` parser class, not the OkHttp response. So the override cannot match the base method. The fix is to import `TypeParser` and the `Parser` annotation from RxHttp, take `okhttp3.Response`, call the `convertTo` extension on it, and log with `Logger.i`. I import those two under the existing aliases `h_2` and `f_2`, so the class declaration and its annotation stay untouched. That avoids renaming things through the class body. `types` becomes `Array<Type>` to match the base class, and the explicit cast goes away.

The same edits are needed in the sibling `Response` parser, and the import and conversion edits in `ResponseParser`. The await and flow extensions have to target `CallFactory` and `BodyParamFactory` so `toAwaitNoHandleEmpty` and `toFlowNoHandleEmptyAwait` keep reaching this class. The parsing logic itself stays as it is. A test should pin down three things. A null `data` with a `String` type argument returns the message. An invalid-login code fills an empty message from `login_invalid` and triggers `LoginStatusExt.logout()`. Empty lists and pages pass through without throwing.